The ad model's property names no longer match what the rest of the ads code uses, so the external ad event listener no longer builds `Ad` values correctly. It should construct ads with the current names for ad id, position within the pod and pod size, so that errors and IMA ads are reported correctly to statistics.

The listener builds `Ad` in two places. `processAnyAdError` passes `adIndex` from the `GsAdsMediaSource.AdLoadException`. The IMA conversion passes `mediaId`, `adIndex` and `positionsCount`. The statistics manager already reads `ad.adId` and `ad.index`, so the `Ad` class now exposes those names, and the old named arguments in this file no longer resolve. I'll rename them to `index`, `adId` and `count`. Keeping the old names as aliases on `Ad` would leave two vocabularies in place, so plain renaming is cleaner.

Nothing else in the behaviour changes. The error path still takes its indices from the exception, which defaults to `C.INDEX_UNSET`. The IMA path still falls back to 0 when `adsLoader()` or its `getIndices` result is null, and `skipOffset` stays -1 for non-skippable ads. I should search for any other callers of `Ad` that still use the old names. A test should check that an IMA ad maps `adId`, the pod index and `totalAds` into the right fields, and that an error ad keeps `adGroupIndex` and `adIndex` from the exception.